The settings test for picking a wallpaper only checks that the chosen image URI is saved to preferences and that the picker closes. It never checks that the lock screen actually shows the picked image, so a regression in loading or displaying the stored wallpaper would go unnoticed. The test should pick a real, readable image and then confirm that the lock screen activity shows it in its wallpaper view.

Right now the test opens the settings screen, clicks the wallpaper entry, cancels once, then feeds the picker a result whose data is a made-up content URI under media/external/images/media/7. It checks that the "Wallpaper" preference holds that URI string and that the picker is finishing. Nothing behind that URI exists, so the lock screen could never load it. The test proves the value is persisted, not that it is used.

To prove it is used, I need an image that really decodes. I'll copy a drawable from the app's own resources, battery4, into a file under the app's files directory and pass a file URI for it as the picker result. That needs no fake content provider. The preference assertion still compares against whatever URI I pass in, so it keeps working. After that I set up MainActivity and assert that the ImageView with id wallpaper has a non-null drawable. The test name should change to say the wallpaper appears on the lock screen, and the method needs to declare that it throws Exception because of the file copy.

Decoding a bitmap under Robolectric's legacy graphics shadows might not give a real drawable, so I'll mark the test with the native graphics mode to get real decoding. One thing to watch: a null check passes for any drawable, including a default the layout might already set on that view. Whether the wallpaper view starts empty when nothing loads still needs a look before this assertion can be trusted.